The Dahua scale cannot be weighed again after it has been stopped once. Stopping closes the serial port, but starting again tries to read from that closed port instead of opening it again. Readings can also carry leftover characters from an earlier, longer reply, which can garble the parsed weight. On top of that, every raw reading pops up a toast on screen, which is noise for the operator. The scale should work through any number of stop/start cycles, each weight should come only from the bytes just received, and raw readings should go to the debug log instead of the screen.

Right now the constructor opens the SerialPort once and keeps its streams. startWeight() only checks that mOutputStream and mInputStream are non-null and then calls StartRead(). The thread's stopThread() clears m_bFlagRun and calls _mSerialPort.closeSerialPort(), but the stream fields stay set. So a later startWeight() passes the null check and reads from a port that is already closed. I also need to confirm that stop() really goes through stopThread(); that looks likely.

I plan to keep the path and baud rate from the constructor, set a flag in stopThread() once the port is closed, and have startWeight() build a new SerialPort and fresh streams when that flag is set. Clearing the streams in stop() looks simpler, but it would break the null guard. That guard is how a failed constructor open turns startWeight() into a no-op, and a later start would then be skipped for good. I also want to keep closing the port on stop rather than leaving it open, because stop should release the device. If the reopen throws, I log it and return without clearing the flag, so the next startWeight() tries again. The constructor-failure path stays as it is, because the null check still runs first.

The read path turns the whole buffer into strings, both TmpStr and the GB2312 weightStr, even though only `size` bytes came from this read. trim() removes trailing NULs, but if the buffer is reused it does nothing about stale digits left by an earlier, longer reply. Decoding just 0..size fixes both strings. qhWeightSetting shows each weightTmp with AppHandler.showUIToast, which is leftover debugging, so that becomes a LogUtil.D call. The parsing logic stays the same.

A test should cover three things. First, start, stop and start again should read from a freshly opened port. Second, a failed reopen should not start reading, and a later start should retry. Third, a short reply after a longer one should parse only the new bytes, and no toast should appear for a reading.